When loading the parent event list fails, either from a network error or from a response that cannot be parsed, paging gets out of step. The next load-more probably skips a page. A bad response also looks like "no data" instead of an error the user can retry. Failures should leave the page position unchanged and show the normal error state.

At present, `onError` only calls `BqaManager.setErrorNet(rlLoading, srl, method, adapter)` and leaves `page` alone. The page counter is probably moved forward before a load-more request is sent, so a failed request loses that page and the next attempt asks for the one after it. In the success callback, a `GsonUtil.jsonToBean` failure only logs "数据解析异常". `info` stays null, and the code handles that the same as an empty response, so the user gets no error state.

My fix is to step `page` back on failure whenever `method` is neither 272 nor 288. Those two are probably first load and refresh, which don't advance the page. In the parse-failure catch I do the same rollback and call `setErrorNet`, so it behaves like a network error. Since `info` is still null afterwards, I need to check whether a null-`info` or empty branch also runs and would undo that error state. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a refresh failure leaves `page` unchanged, and malformed JSON shows the error view.